When several cookies are synced to a URL for the WebView, only the first one is actually stored. The others are lost. Every name/value pair passed in should end up set for that URL, so that pages loaded in the WebView see all the cookies they expect.

Right now syncCookie concatenates each entry into "name=value;" and chains them into a single string. It strips the final semicolon and makes one CookieManager.setCookie call with the whole thing. setCookie treats its argument like a single Set-Cookie header. The first key=value becomes the cookie, and every later key=value is read as an attribute of that cookie rather than as a new cookie. So the second and later entries never get stored. There is also a side issue: an empty map, or one where every name is empty, leaves tmpCookies empty. The substring call then throws, and the catch only logs it.

The fix is to call setCookie once per entry, using the "name=value;" string already built. I'll add a comment explaining why the calls have to be separate. Entries with empty names are still skipped, and null values still become empty strings. Dropping the substring also removes the empty-map crash. A test should sync two cookies, for example token and qd, and check that getCookie returns both, in the form "token=t-1; qd=mhnn_default".